The game screen code in the pool.ui package leans on two classes whose names say nothing about their purpose. One is the content block used for dialog titles, body text and other static pieces. The other is the pointer-input block behind the fine-aim wheel, and it is filed under androidx.lifecycle even though it belongs to our UI. Anyone reading the fine-aim wheel or the dialog setup has to open these classes to learn what they are. Both should have descriptive names and live in our own UI package. Runtime behaviour must not change.

GameScreens builds its static composable wrappers once, in a static initializer. Each n0.a_2 pairs a fixed integer key with either a DialogButtonContent or a d4.b_2, and each of those is built from an index. The dialogs read spinDialogTitle, textDialogTitle, settingsDialogTitle, infoDialogTitle and infoDialogText from there. In the fine-aim wheel, the composer slot holds a d0_2 built from onDrag, enabledState, the rotation state, null and the variant 8. A fresh one is built when enabledState reports a change, when (dirty & 0x70) == 32 or when the slot is still empty, and the cached one is reused otherwise. d0_2 is imported from androidx.lifecycle. That is misleading, because the class is our own suspend block: it waits for drags and hands each step to DuelScreenContent's wheel variant.

The problem is purely about readability. d4.b_2 and d0_2 tell a reader nothing, and the androidx.lifecycle package suggests a library type that it is not. I plan to rename d4.b_2 to ContentBlock and d0_2 to AimWheelPointerInput, and to move both into pool.ui. The wheel block already carries a doc comment saying it is the fine-aim wheel's pointer-input block, so AimWheelPointerInput just states that. ContentBlock fits how callers use it: an index-selected body wrapped in n0.a_2.

I considered leaving d0_2 where it is and only renaming it. Moving it into pool.ui matters more than the name, though. Once it sits next to GameScreens, the import of androidx.lifecycle.d0_2 simply goes away because the type is in the same package. Inside the class, every self-reference has to follow the rename: the constructor, the cast in invoke, and the copy made in i() that sets scope. The constructor signature, the super(2, continuation) call and the fields stay exactly as they are.

Other files reference these classes too. LobbyScreen builds headerContent, textFieldStyle and sectionTitle from d4.b_2 with indices 5, 6 and 7. PoolGameScreen builds its inner and preview content from indices 2 and 3, and several of its comments mention "the trailing d4.b_2". All of those need the new name plus an import of pool.ui.ContentBlock, and the comments should be updated to match. In the same pass I am giving a4.a_2 the name GameCallback and c5.a_2 the name LobbyButtonLabel where they are built in those files. That work is related but separate, and it still needs a check that every constructor site compiles.

Only names and packages change here. The integer keys, the false flag, every index passed to ContentBlock, and the invalidation condition for the wheel gesture all stay identical. The code comments themselves warn that changing an index changes what the dialogs show. The thing to watch is any remaining reference by the old name, including reflective or string-based lookups, though I expect there are none. I also need to confirm that nothing else in androidx.lifecycle still points at d0_2 after the move.

Because behaviour is unchanged, the most useful test is one that pins the mapping. It should check that each static field in GameScreens, LobbyScreen and PoolGameScreen wraps a ContentBlock or DialogButtonContent with the same index and key as before. A UI test of the fine-aim wheel should confirm two things: dragging still rotates the wheel while it is enabled, and a new AimWheelPointerInput is built only when onDrag or enabledState changes.